On Android 5.0 and newer, the scenic story screen shows a dimmed, semi-opaque status bar instead of a fully transparent one over the content. The header image should show through cleanly, matching the other scenic screens, while Android 4.4 keeps its current translucent behaviour.

Today `setStatusBarTranslucent` in `ScenicStoryActivity` sets a transparent status bar colour on API 21 and up and uses the tint manager on 19 and 20. Its comment says the translucent flag is added on every version. On Lollipop and later, `FLAG_TRANSLUCENT_STATUS` overrides the colour set with `setStatusBarColor`, so the system scrim shows instead of transparency. Simply dropping the flag on 21+ is not enough, because the flag is also what lets the content draw under the status bar. So on 21+ I set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view to lay the content under the bar, and I keep the transparent colour.

The translucent flag should apply only on 19 and 20. I still need to check where this method adds it and limit it to the KitKat branch, as `BaseActivity` and `ScenicActivity` do. A test should check three things. On 21+ the bar is fully transparent with content underneath. The layout does not shift when system UI changes. On 19 and 20 the bar still looks translucent.